Loading a player configuration in the flattened JSON form, where each top-level key is a module name, does not reliably leave every module registered for that player. This is especially doubtful when one module carries an empty params object. After loading such a file, every module should be retrievable by name for that player, and the settings module's bitrate parameter should resolve to its per-device map. Module registration should also stay correct when several players load configurations, because each player depends on its own modules and its own load-completed notification.

In ConfigManager, moduleMapByName is keyed by playerId first and module name second. The guard that decides whether a module is new calls moduleMapByName.get(name), both in the structured-list parser and in the flattened parser. That looks up a module name in the outer, player-keyed map, so the result is almost always null. The "earlier entries stay registered" intent is never really checked per player. The fix is to test moduleMapByName.get(playerId) and then that player's map for the module name, instead of adding a second index. I still need to look at how the flattened path handles an empty params object. It probably breaks out of, or skips, the loop over modules, and that would drop the modules after it.

The load-completed event has a related problem: it uses one global eventSent flag, so one player's load can suppress another player's event. I will track the event per player in a synchronized set. The set is cleared by resetLoadCompletedEventSent, and a player's entry is removed at the start of that player's load. The old flag stays assigned as before. The maps are written from load work and read by callers, so I will wrap them with Collections.synchronizedMap.

The test feeds a flattened config through the mock server. It should load with a player id of its own, so no other test's state interferes. Tracking comes first with empty params, and HttpVideoSettings follows. The test pins three things: the settings module exposes androidMaximumBitrates, its value is a map whose "robolectric" entry is "800000", and Tracking is still registered. That ordering checks that an empty first module neither hides later modules nor is itself lost.